The analytics tracker's method names are confusing. "trackEvent" sends an event with an attribute map, "logEvent" sends a bare event name, and a placement's display name is fetched through a method called "getEventName". The ad request tracker and its sibling trackers should use names that say plainly what each call sends. The event names and attributes reaching analytics must not change.

Today the request tracker builds its base message from AdPlacementManager.getEventName(placement) plus " Request". It sends that message once with an attribute map of AdType, AdBody and AdLocation through the two-argument trackEvent. It then sends several bare events through logEvent: the message with "_" and the ad type appended, "FAN Request" when the type is "facebook", and "<type>_<location>_<place>_request". The loaded, impression and failed trackers follow the same pattern, and the failed tracker also uses a three-argument trackEvent that takes one key/value pair. The problem is that one name, trackEvent, covers maps and key/value pairs while plain names go through logEvent. That makes the calls easy to misread and mix up.

I want trackEvent to mean a bare event name only. The map and key/value forms each get their own explicit name, and the placement lookup is named for what it returns, a title. Keeping the old names and adding aliases would leave the overloads just as ambiguous.

The risk lies in moving the single-argument trackEvent onto a name that used to take a map. Every call site across the four trackers and any other callers has to switch together. The old overloads should go away so the compiler catches any call I miss rather than letting it resolve quietly to a different method.

I also need to confirm that getPlacementTitle returns exactly what getEventName did. A test should pin down the emitted names: "X Request" with its map, "X Request_admob", "FAN Request" for facebook, and the "_request" suffix form. The behaviour that depends on forumStatus is not touched.